TextRunCursorProvider extends an opaque base, itf(0), and overrides two methods named H and T, so it is unclear what it provides or which contract it fulfils. It should plainly be a grapheme-cluster segment finder whose next and previous cursor lookups can be read and maintained.

Today TextRunCursorProvider subclasses itf(0) and overrides H and T. Each method calls paint.getTextRunCursor over the whole text, from 0 to text.length, treated as left-to-right. H uses CURSOR_AFTER and T uses CURSOR_BEFORE. Even the doc comment has to explain the letters. From how they behave, the base is probably Compose's GraphemeClusterSegmentFinder, with H as next and T as previous. I'll extend androidx.compose.ui.text.android.selection.GraphemeClusterSegmentFinder directly, rename the overrides to next and previous, and update the comment to match.

I still need to check that this base has a no-argument constructor, since itf took 0, and that its next and previous signatures take and return Int. Any caller that used H or T needs a look. The bodies stay the same, so the offsets shouldn't change. A test should pin next and previous on text with surrogate pairs and combining marks, at offset 0, at text.length, and in the middle of a cluster.